Parameter metadata reports the wrong precision for non-date data items that have a positive scale offset: it returns the scale, so precision equals scale. Callers computing integer digits as precision minus scale get zero. Precision should be the true total digit count.

In getPrecision, for a non-date dditem whose getScaleOffset() is greater than zero, the code returns dditem.getScale(). That is the same value getScale returns under the same condition. The result is that precision equals scale. Anything that derives integer digits as precision minus scale, such as formatting, validation or column sizing, sees zero integer digits for these items. The scale itself looks correct, so only precision is wrong.

Rather than inventing a digit count from the dditem, I'll fall back to myParameterMetaData.getPrecision(column), the wrapped metadata's total digit count. That matches what non-offset items get. getScale stays as it is, but its comment claims the two methods share the same value, which will no longer be true. It should keep only the "same condition" note. Date items still return 10 and 0. A test should take a non-date item with a positive scale offset and assert that precision equals the wrapped metadata's precision, that scale equals dditem.getScale(), and that precision is greater than scale when the underlying type has integer digits.